The car rental web view page has several bugs. Tapping a download link opens the current page URL instead of the file. A link whose tid is the last parameter is ignored, and an skid at the end of the URL is dropped. Values containing quotes break the call that passes parameters to the page's script. Keys other than the one the screen handles, such as volume, do nothing. Downloads, links, the script call and keys should all behave correctly.

The onDownloadStart callback builds its ACTION_VIEW intent from the activity's url field rather than the downloadUrl it receives, so the browser is sent back to the page that started the download. I only need to parse the callback argument. In the URL interception, tid is cut at the next "&". The code that reads skid and builds the Bundle sits inside the `pos > 0` branch, so it only runs when another parameter follows tid. I'll close that branch after trimming and guard the rest with a StringUtils.isNotEmpty(tid) check. That way a trailing tid still works, and an empty "tid=" does not launch anything. The skid parsing also has an else that clears skid when no "&" follows it, which throws away a valid trailing value. Removing that else keeps the substring as it is.

The loadUrl call puts webType and webVal straight between single quotes. A quote or backslash in a stored preference value breaks the JavaScript. I'll escape both values for a single-quoted JS string with a small helper, covering at least backslash, quote and line breaks. onKeyDown returns true for every key, so the `return true` belongs inside the handled branch, which is probably the back-key check. Everything else should fall through to super.onKeyDown. Tests should cover a URL ending in tid, one ending in skid, an empty tid, a value with an apostrophe, and that volume keys still work.